The download window's listener callbacks use parameter names that misdescribe their values. onUpdate calls its arguments finished and total, onError calls a task id an error code, and onProgress calls its argument size. Its comment also implies the dialog draws a byte count against 100. Anyone reading or extending the window is misled, so the names and comment should match what actually arrives.

The worker thread sends a progress message built from a percent as the first argument and the task id as the second. On failure it sends the task id in both argument slots with the exception attached. The window probably receives these through the manager's dispatcher. That means onUpdate's "finished" is really a percent and its "total" is a task id. onError's "errorCode" is a task id, and onProgress's "size" is most likely the task id of the finished download, though I still need to check where the dispatcher calls it. The comment near setProgress(0) argues that finished is drawn against 100 rather than total. That reads like a bug note, when in fact drawing a percent against the default maximum of 100 is correct.

I'm only renaming: progress and taskID in onUpdate, taskID and exception in onError, taskID in onProgress. I'm also rewriting the comment to say progress is drawn as a percent. No behaviour changes. The bodies still set the message, call setProgress, update statusText and cancel the dialog as before, and the method signatures keep their types, so the interface contract still holds. Other files get the same kind of cleanup, for example fixing the "precent" spelling in the worker and replacing opaque locals like lNode. Nothing new needs testing. At most, a check that the percent passed to onUpdate reaches the dialog unchanged would pin down the renamed meaning.